The status-bar setup in BaseActivity compares the SDK level against a bare `21` and spells out the fully qualified Build class. Readers must remember which release that number means. The check should name the Android version it targets, and its behaviour on every API level should stay exactly the same.

Right now `setStatusBarTransparent` tests `android.os.Build.VERSION.SDK_INT >= 21`. On API 21 and up it clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. The comment says API 19–20 get only the translucent flag. Nothing is broken here. The bare 21 is a magic number that only the comment explains, and the fully qualified class name adds noise. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to it and keeping `>=` leaves the same branch taken on every device.

I'll use the short `Build` name rather than keep the qualified form. That means `android.os.Build` has to be imported in this file, and I still need to check whether it already is. A unit test isn't really warranted. Compiling proves the constant resolves, and a quick run on an API 19 device and on an API 21 or newer device would confirm each takes the same branch as before.